The home "hand pick" screen has several small faults. Tapping a top activity banner reports analytics for the first banner, not the one tapped. The new-task entry opens its screen twice. Errors in the member-info callback and the header-card setup are swallowed with nothing logged. A reservation update that arrives before that section has been shown can crash. A recycled discount card can stay hidden even when it has a discount. The screen also leaks its event subscription and old video players. Analytics should be accurate, failures should be visible in the log, and these paths should stop crashing and leaking.

Two catch blocks, one in the member-info callback and one around the header card setup, call e.getStackTrace(). That only returns the frames and throws them away, so any failure there, such as a null member or a malformed home payload, disappears without a trace. I'll log these with Log.e, giving each a distinct message, so the failures show up. One of those silent failures is real. The activity_top branch calls size() before it checks for null, so a missing list throws, and the catch then hides it. I'll put the null check first so the short-circuit guards the size() call.

In pageClickTow, the analytics map always reads type and value from activity_top entry 0, while the navigation below uses the tapped index i. The ClickActivityBanNews event therefore credits the first banner for every tap. Both entries should read index i. The caller passes an index the navigation already uses, so I'm not adding a new bounds problem. The doc comment needs to describe the corrected behaviour. In the "ClickNewTask" case, the code calls startActivity(NewTaskActivity.class) and then NewTaskActivity.startAction(mContext, 9527), which pushes two copies of the screen. I'll keep only startAction, because it carries the 9527 value the plain start drops.

The reservation refresh calls reserveAdapter.upData(reserveGames) without a guard. As the comment says, reserveAdapter is only assigned when XYYYBinder binds a row, so an event that arrives before that section has been shown throws. I'll wrap the call in a null check and reword the comment. The list is shared with the adapter, so the edits still land in place once the adapter exists. In the same binder, offRecyclerView is a fragment field that each bind overwrites. It is better as a local variable. I still need to check for other uses of the field and remove the declaration if nothing else reads it.

The discount block in case 3 sets disTv visible when the discount isn't exactly 1.0, but it never makes rlZhekou visible. Only the else branch hides rlZhekou. Because these views are recycled, a holder that was hidden for a 1.0 discount or a type-1 game stays hidden when it is rebound to a discounted game. I'll show rlZhekou alongside the text and update the comment so it says types 2 and 3 show the badge and otherwise hide the block.

On lifecycle, onDestroy releases the video but never unregisters from EventBus, so the destroyed fragment keeps receiving events. The change assumes the fragment registers itself somewhere. I need to confirm where, and that it can't register twice. If registration were conditional, an unguarded unregister should be harmless, but I'll check. Separately, each video bind creates a new VideoView and overwrites the field, which orphans the previous player while it may still be playing. Before creating the new one, I'll call the existing releaseVideoView() when videoView is non-null. I'd rather reuse that method than inline release(), so any teardown it already does, probably including removing the player from its parent, still happens.

Tests should cover several things. A tap on banner index 2 should report that entry's type and id. The new-task click should start exactly one activity. A home payload with a null activity_top should not throw and should skip the banner. A reservation event before the section is bound should not crash. A card rebound from a 1.0 discount to a lower discount should show rlZhekou. After onDestroy the fragment should no longer be registered, and binding the video row twice should release the first player.